The interstitial ad never appears once the tap or save count reaches its threshold unless the count is set to 1. Gallery picks, My Creations and saves should show a ready interstitial on the tap that reaches the configured count, then start counting again.

On each gallery button in Popular_MainActivity, when splash_screen.displayMode equals splash_screen.counter, the code first sets displayMode back to 1 and then calls pickImageWithMode1, 2 or 3. Those helpers decide whether to show the interstitial by comparing counter with displayMode. Because the value was already reset, that comparison only matches when counter is 1. The existing comment even says the helper "raises it to 2 again unless counter is 1", so the ad is effectively skipped at any larger count. The same early reset sits before openMyCreations in MainStartClickListener and before shareAndFinish on the effects screen.

I'll remove the early reset in all of these places and leave displayMode unchanged going into the helper. The helper already sets it to 1 when it actually shows the interstitial. That is better than resetting in the caller, because the reset then happens only when an ad really goes up. When no ad is ready, the helper's own branches decide what happens to the count, and that still needs a look. The comments have to be updated too.

Tests should stop forcing counter to 1. With a count of two, they should check that the first tap only counts and the second shows the ad, leaving displayMode at 1.